SubscriptionViewModel currently exposes internal details to the rest of the module: its subscription manager, its mutable event queue, and its raw subscription fetch. Other code could send events or call the fetch directly, bypassing the view model's own flow. These members should be hidden so that only the view model drives them, and callers use its public surface.

Right now subscriptionManager, mutableEventQueue and internalFetchSubscription are all marked internal. That lets anything in the module push onto the mutable queue, even though the doc comment on the read-only view says only this view model sends events. It also lets other code call internalFetchSubscription, which runs checkNotNull on fetchSubscriptionData and so throws when the server has no subscription. The comment there says a handler clears loading in that case, and that handler probably only wraps the view model's own call path. Making all three private enforces what the code already claims. I prefer this to adding comments or annotations, because the compiler then checks it.

The billingDealer property stays a public val, so that is left alone here. The risk is callers elsewhere, most likely tests or a screen that reached into these members. I still need to search for usages and move them onto the read-only queue view and the public fetch entry points. Any test that pokes the mutable queue should send events through view model actions instead. A test should check that a missing subscription still ends with isLoading false.